The to-do details screen refers to support-library dialog classes and methods by unclear short names, such as `g_2`, `b.a`, and builder calls `b(...)` and `a()`. These don't match the library's public API. As a result the screen is hard to read and won't build cleanly against the published support library. The discard-changes dialog and the priority/section picker dialog should use the library's documented types and methods. The date picker builder should be handed this activity directly. Behaviour should stay the same.

Right now `showDiscardDialog` stores the result of `EngageUiUtils.createSignOutDialog` in a variable typed `android.support.v7.app.g_2`. The priority picker builds its dialog with `android.support.v7.app.b.a`, passes the `ListView` through `builder1.b(c)` and gets the dialog from `builder1.a()`. Nobody can tell what those names mean without guessing. They also don't line up with the support library the project compiles against. Sibling screens that call the same helper are moving to `AppCompatDialog`, `AlertDialog.Builder`, `setView`/`create`, `setTitle` and so on. So I'll use the same names here to keep the helper's callers consistent.

For the discard dialog I'll type the variable as `AppCompatDialog`. Since `findViewById` on it still finds `signout_yes_btn_id`, the click wiring doesn't change. For the picker I'll construct `AlertDialog.Builder` with the same context and `R.style.AppCompatAlertDialogStyle`, call `setView(c)`, then `create()`. The title text and `show()` call stay as they are. I still need to check that the declared type of the `priorityDialog` field accepts what `create()` returns, and that `createSignOutDialog` really returns an `AppCompatDialog`. In the date picker's anonymous click listener I'll pass `ToDoDetailsActivity.this` to `DatePickerDialogs.Builder` rather than going through `getActivityContext()`. That way the builder is tied to this activity explicitly and not to whatever that accessor returns. Any imports in this file that use the old short names need the same treatment.

For testing, the main thing is that the screen compiles and the dialogs behave as before. Tapping the date control should open the picker. Backing out with edits should show the discard dialog, and its yes button should still be found and respond. Opening the section picker should show the list with the current item checked and the title built from `select_str` and the lower-cased `str_section`.